Popups on the OCR detail screen, and in several other screens, are built with XPopup builder calls whose single-letter names are unclear. They should use the library's named builder methods with no change in behaviour, so the popup settings can be read and maintained.

In OcrDetailActivity, the self-payment bottom popup is built with `.l(true).p(false).g(false).f(false).c(selfPaymentBottomPop).V()`, and the date-month dialog with `.c(dateMonthDialog).V()`. Nobody can tell from these letters what the popup is set to do. The final show call is `V()` here but `X()` elsewhere, so the letters are not a stable vocabulary. Going by the argument pattern, the chain means: destroy on dismiss, don't move up to the keyboard, don't open the soft input, don't focus edit text, use this custom popup, then show.

I'm keeping each call's arguments and flag set exactly as they are, swapping only the names: `isDestroyOnDismiss`, `moveUpToKeyboard`, `autoOpenSoftInput`, `autoFocusEditText`, `asCustom`, `show`. A shared helper could remove the repetition, but it would widen the change. The date-month path sets no flags and should stay that way. Flag order doesn't matter.

Other screens need the same renaming, including the logic classes, the fee and apply activities, and the presenter. A check should confirm that both popups still open, that no keyboard pops up for the self-payment sheet, and that it is destroyed on dismiss.